The voice adapters no longer compile against the current project. The `BaseViewHolder` import points at the old BaseRecyclerViewAdapterHelper package location, and the key-value storage helper they call has been renamed. The delay-float adapter needs to build again with the same behaviour as now. It should still load the remembered delay selection when it is created, and still save the new selection when the user picks an item. The sibling adapters need the same fix.

`VoiceDelayFloatAdapter` currently imports `com.chad.library.adapter.base.BaseViewHolder` and uses `KeyValueStore.getInstance(...)` in two places. In the constructor it reads `selectedSecond` with `getInt(..., -1)`. In `onItemSelected` it writes the chosen second with `putInt2` and then calls `notifyDataSetChanged`. Newer versions of the adapter library keep `BaseViewHolder` under the `viewholder` subpackage. The storage utility is now `SpHelper` in `com.android.speedx.voice.utils`, and it probably exposes the same `getInstance`, `getInt` and `putInt2` methods. That needs a check before I rely on it. The file can't build until both references resolve.

The least risky fix is to point the import at the new package and swap the type and factory call, keeping the local variable name and every call identical. The stored key, the -1 default and the notify logic all stay untouched, and no wrapper or alias is added. The same swap applies in `VoiceDelayVoicePlayAdapter`, `FloatCollectionVoiceAdapter`, `FloatMineVoiceAdapter` and `VoiceTypeDetailAdapter`, and the `BaseViewHolder` import swap alone in `PhoneSignAdapter`, each alongside its own renames. The main risk is a difference between the two classes, such as a different SharedPreferences file name, which would lose the stored selection. A test should check that a value saved through `onItemSelected` is read back by a new adapter instance, and that -1 is returned when nothing has been saved.